When a playlist finishes expanding, AudioService drops its record of the last loaded list. A player that was started for a list it does not hold yet then finds nothing to pick up. It should get the expanded list, so playback can continue with the full playlist.

Right now `onPlaylistExpanded` takes the old playlist. If that is still the one in the static `loadedPlaylist`, it sets the field to null. A player that starts after expansion, for a list it does not hold yet, finds null and has nothing to adopt, even though the expanded list exists. The playlist managers call this method on their worker threads with the pre-expansion list. I want the method to take the expanded playlist and store it unconditionally, so `loadedPlaylist` always holds the list most recently loaded or expanded. I also want to update the field's comment to match.

I could keep the old-list comparison and only swap when it matches. But then an expansion that arrives after a different load would go missing. Last-writer-wins fits how `onPlaylistLoaded` probably behaves. Every manager's call site has to pass the expanded list instead of the old one. The cancelled branch must return early so it never reaches the expanded path. A test should check that after expansion `loadedPlaylist` is the expanded instance, not null and not the old one.